The JS bridge logs through two different facades. Some code uses one logging helper with mixed method names, such as `e` in one place and `error` in another. Other code uses a separate logger. As a result, log enablement and output are split, which makes bridge callbacks hard to trace. Callback context logging should go through the same single logger the rest of the bridge is moving to, with the same tags and messages.

`JsCallbackContext` currently writes its diagnostics through `JsLogger`. It calls `info` when `fireEvent`, `sendSuccessMessage` and `sendErrorMessage` are entered, and `error` in the catch around the callback execution, where it appends `e.getMessage()`. Elsewhere the same helper is used as `JsLogger.e` and gated by `JsLogger.isEnabled()`. Meanwhile `WebViewBridgePlugin` is being moved onto `BaseUrlHandler` and `JsCallbackContext`, and its guards move to `Logger.isLogEnabled()`. Leaving this class on `JsLogger` would keep a second logging path alive inside the very callback object those handlers now receive.

I could keep `JsLogger` as a thin wrapper that delegates to `Logger`, but that preserves two names for the same thing. Instead I'll switch each call to `Logger.info` or `Logger.error` directly. The "CallBackContext" tag and the message text stay as they are, so existing log filters keep matching. The callback formatting (the `String.format` with `%%s` then `executeCallback`) is untouched. I still need to confirm that `Logger` exposes `info`, and fix the imports. Whether `JsLogger` can be deleted depends on remaining callers, which still needs a look. A test should check that the success and failure scripts are built exactly as before for a given `callbackId`, and that an exception thrown while executing the callback is still caught and logged rather than propagated.